The ProviderCollection constructor takes two unnamed integers, i and i2, so callers and readers cannot tell which one sizes the individual providers list and which sizes the collection providers list. Readable parameter names are wanted so that calls are not mixed up and the zero-size behaviour is clear.

Today the constructor takes i and i2 plus a ProviderSetTag that it never uses. If i is 0, providers becomes Collections.emptyList(), which cannot be added to. Otherwise it becomes an ArrayList with i as its initial capacity. i2 drives collectionProviders the same way. The only clue to which argument is which is the order of assignment in the body, so swapping them at a call site is an easy mistake. An unexpected 0 then shows up later as a failed add rather than at construction.

I am only renaming the parameters to individualProviderSize and collectionProviderSize, to match the fields they size. I am not changing the empty-list choice, and I keep the existing comment explaining it. Behaviour is unchanged, and Java callers are unaffected because parameter names are not part of the signature. This belongs with the similar renames elsewhere, such as ViewRetryRunnable's retries and SdkStateProvider's provider arguments. A test could pin down that a zero size yields a list that rejects adds, while a non-zero size yields an empty list that accepts them.